When a sound fails to play, the app falls back to the system notification ringtone, but nothing ever stops that ringtone: the ten-second cutoff that ends normal playback does not reach it. Also, the fallback to the default sound from settings does not play as the bundled asset it is meant to be. Database cursors and asset file descriptors are left open after use. Playback should stay bounded, the default should actually be heard, and resources should be released.

In `play`, any exception is caught, logged, and answered with `RingtoneManager.getRingtone(...)`. The result goes into a local variable, so once `play` returns nothing holds a reference to it. The stop timer's `run()` calls `stop()`, which can only reach state the class keeps, so a fallback ringtone plays on regardless of the ten-second limit. I'll assign it to a static `ringtone` field instead. `stop()` still needs a look to make sure it stops that field as well as the player. After `stop()`, the timer's `run()` will also call `stopStopThread()`, so a finished timer probably no longer lingers as the current one. `MuteManager` has the same fallback and gets the same treatment.

The default-sound fallback in `playEvent` builds a `Sound` with only a name. Without a type, `isAsset()` probably fails, so the default never takes the asset branch. I'll set `SoundType.asset` explicitly and update the comment to match. The asset descriptor can be closed right after `setDataSource`, before `prepare()`, because the player works from its own copy of the descriptor. The events cursor gets closed after the loop. The test should pin down the ringtone case: with the ringer on, tap a long imported file so that the ringtone ends up playing, read the static field by reflection and check it is playing, then idle the main looper ten seconds and check it has stopped.